After the activity that hosts the mark and flower tabs is recreated (on rotation, or when the process comes back after being killed), the tabs stop behaving. The system restores the old fragments, but the activity acts as if none exist. Fragments stack up or overlap, and switching tabs shows the wrong content. After recreation, the activity should keep working with the fragments it already has.

Right now the activity adds `markFragment` and `floverFragment` to `container_frame` with no tag. It keeps them only in fields, along with `tempFragment`, which tracks the one currently shown. On recreation the FragmentManager restores the old fragments, but the new activity instance starts with null fields. Switching tabs then creates and adds fresh fragments on top of the restored ones, and the restored ones never get hidden. That is why the screen ends up overlapping or wrong. I want to add each fragment with a stable tag, "mark" and "flower", and look them up again in `onCreate` when `savedInstanceState` is not null. That seems simpler and more reliable than saving indices in the bundle, because the manager already holds the real instances.

I also need to rebuild `tempFragment`. I'll treat the mark fragment as current if it exists and is not hidden, and otherwise fall back to the flower fragment. Either fragment may be null if it was never opened. The lookup has to run before `getIntentData()`, which probably selects a tab. A test should rotate the device on each tab and check that exactly one fragment is visible and that switching tabs still works.